The value that `resetPhotoList` in PhotoshakeDocument passes to `CellCollection` is called a "limit" in the local variable, the Javadoc and two call-site comments. That suggests a cap on how many cells the collection holds. The value actually depends on photo type and memory and stands for a photo size. Rename it and reword the comments so readers stop misreading it. Behaviour must not change.

Right now `resetPhotoList` releases the old `photos` collection if there is one. It then picks a value: 256 by default, 200 for Multi and Grid when `AppConfig.lowMemory` is set, and 400 for Single and Instant. It passes that value to `new CellCollection(...)`. The local variable is named `limit`, and the Javadoc plus the comments in the constructor path and the XML load path call it "the cell limit". The numbers vary by photo type and are lowered on low-memory devices, so they read as a photo dimension, not a count. That makes "limit" misleading. I still need to confirm that `CellCollection`'s constructor treats the argument as a size, so the new name matches what it does.

I'm making this a pure rename to `photoSize` and rewording the three comments to say "photo size". The switch, its fall-through and its values all stay the same, so nothing in behaviour changes. I'm not adding a constant or changing `CellCollection`'s signature. Renaming its parameter might be worth a separate look. A test could check that each photo type, with low memory on and off, still produces the same value in the new collection.